The hand-maintained view-binding classes for the room-type picker and the other Wi‑Fi simulation screens look up their views through a project-local helper instead of ButterKnife's own runtime helpers. That leaves the bindings out of step with the library they implement (Unbinder, DebouncingOnClickListener) and keeps a separate copy of lookup logic alive. The room-type picker is also inconsistent: it passes a target type but calls the untyped-sounding lookup name. All these bindings should resolve required views the same way ButterKnife does, with the same type checks and failure messages, so nothing depends on the local helper.

Right now ChooseRoomTypeActivity_ViewBinding binds its seven fields (mIvBack, mTvTitle, mBtnTitle, mRvHouseType, mRefreshLayout, mViewEmpty, mTvHouseTips) by calling ViewFinder.findRequiredView with a view id, a field description and a class. The sibling bindings use ViewFinder.findRequiredViewAsType for the same kind of typed lookup. So this file probably relies on a typed overload of findRequiredView that the others do not use. The class already implements butterknife.Unbinder, so it lives half in ButterKnife's world and half in the local helper's.

Pointing everything at butterknife.internal.Utils fixes both problems. For a typed field the matching call is Utils.findRequiredViewAsType with the same source, id, description string and class. I keep every id and description string exactly as they are, because the description is what shows up in the failure message when a view is missing or has the wrong type. I could keep ViewFinder and only rename the calls here to its findRequiredViewAsType. That would tidy up this one file, but the local helper would still be there beside the library doing the same job. Relying on the library means one implementation.

The same swap goes through the other bindings. SimulateHistoryActivity_ViewBinding keeps one untyped lookup for mViewTitle, which becomes Utils.findRequiredView with no class. WifiSimulateHomeActivity_ViewBinding changes the same way. EditHouseDialog_ViewBinding does the lookup-then-cast for mBtnSure with Utils.findRequiredView and Utils.castView, and ViewClickListener becomes DebouncingOnClickListener with doClick kept. Once no binding imports ViewFinder or ViewClickListener, they can probably be deleted, but I still need to search the whole project for other callers first. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath, since these classes now import its internal package directly.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, for example mRefreshLayout as HwSwipeRefreshLayout and mTvHouseTips as HwTextView. A second check should remove or mistype a view and assert that binding fails with a message naming the field, such as "field 'mRvHouseType'". For the dialog, the test should also check that clicking btn_sure still reaches onClick, now through the debouncing listener.